The Javadoc comments on our Robolectric test classes and methods carry internal tracking codes such as "AP-16", "AP-08", "TA-13" and "SH-48" in front of the description. Those codes mean nothing to a newcomer. They also go stale as the tracking list moves. Strip them from the test docs so each comment reads as a plain description of the behaviour it covers, and keep the wording otherwise as it is.

In TravelOrderDialogsTest, the comments carry codes. The class comment lists the dialogs as "AP-16 option picker, AP-08 bottom sheet, AP-14 two-button confirm". The helper openOrderForm ends with "(as TA-13)". The two test comments begin with "AP-16:" or "AP-08:", and the second carries "AP-14:" inside the sentence. The same habit shows up in PhoneDialogsTest, TravelHomeTest, SettingsDialogsTest, LoginDialogsTest, EditCountDialogTest and the other dialog and navigation tests. The prose after each code already says what is tested, so the codes add nothing a reader can act on.

My approach is to drop each code and leave the sentence that remains. Where a code started a sentence, I capitalise the next word, so "AP-16: the head-count wheel" becomes "The head-count wheel". In openOrderForm the parenthetical "(as TA-13)" goes, and the arrow path through the Travel tab ends at 立即下单. Where codes sit inside a list, as in SettingsDialogsTest, I keep the items and their parentheses and only remove the code, so "(SH-43 referrer API)" becomes "(referrer API)". A combined reference like "TA-02/VI-34:" goes away as a whole.

Every change is to a comment, so behaviour cannot shift. I leave the Chinese UI strings, the test names and the assertions alone. Running the suite only needs to confirm that it still compiles and passes as before. I also search the rest of the test sources for leftover code patterns, since more files probably need the same treatment.